The registration screen's setup code is harder to read than it needs to be. Both auth requests are built with a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see that they are POSTs. The register button and the privacy text are also held in local variables that are used only once, and that drags in imports that serve no other purpose. I want the method spelled out by name and the one-shot lookups tidied, with no change in behaviour. The login screen is getting the same cleanup.

Right now onCreate looks up registerButton as a MaterialButton and privacy as a TextView only to attach a ButtonClickListener to each, with flags DEFAULT_FLAG and 1. Neither reference is used again. The two AuthJsonRequest constructions, the startup one in onCreate and the later one with ResponseHandler(26) and ColorGenerator(25), both pass the literal 1 as their first argument. In Volley, 1 is the POST method. The literal is the whole problem: it hides intent and invites someone to "fix" it to the wrong value.

I'll replace each 1 with Request.Method.POST. That constant has the same value, so the request sent does not change. I'll import com.android.volley.Request next to the existing RequestQueue import. For the two listeners I'll call setOnClickListener directly on the result of findViewById. setOnClickListener is defined on View, so no cast to MaterialButton or TextView is needed, and both of those imports can go. I considered keeping the typed locals for readability, but they add nothing when the view is never touched again. I'm leaving termsCheckBox alone, because the comment around it documents that it is looked up but not stored. The last argument to AuthJsonRequest also stays a bare number. It isn't a Volley method, so I won't guess a name for it. The flag values passed to ButtonClickListener stay exactly as they are, since that class tells the two clicks apart by them.

The login screen gets matching edits so the two activities stay consistent. Before removing the imports I still need to check that nothing else in this file refers to MaterialButton or TextView. There isn't much for a test to pin down beyond behaviour staying put. Tapping the register button and the privacy text should still trigger their distinct actions, and both requests should still go out as POST to their endpoints.